In the live-room black list, lifting a user's mute removes a row by its adapter position. If earlier rows have already been removed, that position is stale, so the list can drop the wrong member or silently skip the update. Loading the black list also fails with no message. The unmuted member should be the row that disappears, and a load failure should be shown to the user.

In onSpeechClick the success callback of ForbidAppSendMsgReq removes mList at pos, guarded by pos < mList!!.size. The position is captured when the row is clicked. If another unmute finishes first and removes an earlier row, this callback removes whichever member now sits at pos. If pos is past the shorter list, the removal is skipped and the toast does not show. The bounds check hides the crash but not the wrong removal. I will capture the clicked BlackData as member and remove it with mList!!.remove(member). I refresh the adapter and toast only when remove returns true, so a member already gone changes nothing. This depends on BlackData's equals, probably identity or data-class equality, which is enough here because the same object from the list is passed back.

I am not adjusting indices or looking up Member_Account, because object removal is simpler and matches what the good-list view does with its product. The black-list fetch's onFailure is empty, so I show ToastUtils.showError with the response, falling back to "获取黑名单失败". A test should start two unmutes, finish them out of order, and check that each removes its own member.